The guide helpers on `world3` have names that hide what they do. `focusEntity` sounds like a focus state, but it actually plays a tap hint. `moveBetween` sounds like it moves an object, but it actually plays a timed swipe gesture hint. Callers misread these, so the helpers should be named for the gesture they show, across all scene and review worlds.

In this scene, `revealButton` calls `world3.focusEntity` and `moveBoneToTarget` calls `world3.moveBetween`, passing a bone's world position, the slot's center and a duration. Neither call moves or focuses anything. They only play a guide hint. Another world already carries a comment pointing this out for `moveBetween` ("the slot itself does not move"). So the names are misleading. I'm adopting the gesture vocabulary: `tapEntity` for the single-entity hint, `swipeTimed` for the point-to-point hint with a duration, `swipe` for the untimed variant that replaces `snapBetween`, and `swipeEntities` in place of `attachTo`. I'm renaming rather than wrapping, because keeping both names would let the confusing ones spread.

The arguments stay exactly the same, so this is a pure rename. Every world that calls these helpers has to move together, including worlds that call them unqualified, like `ReviewGame22World`. Comments that mention the old names, such as the 500 ms sleep note, need updating too. A local `focusEntity` wrapper in `ReviewGame313World` keeps its own name and only changes its delegate. Compiling the whole project catches any call I miss. A test only needs to confirm the hints still play with the same positions and durations.